The role-selection callbacks and listeners still cast the results of ContactsSelectRoleActivity.getRoles and getSelectedRoles to List<Role> or Role. These unchecked casts make the loops noisy and hide the real types. I want that code to read cleanly with typed role lists and no casts, without any change in behaviour.

In RoleQueryCallback, the nested loop that pre-checks previously selected roles casts both getRoles(activity) and getSelectedRoles(activity) to List<Role>. That cast is the only reason java.util.List is imported. The same pattern shows up in RoleConfirmListener, RoleSelectAllListener and RoleItemClickListener, which casts each element to Role. The banner callbacks do the same with JsonUtils.parseArray. This points to accessors that return raw types. Once those accessors return typed lists, every cast here is redundant and can go.

I'm making the accessors generic at the source, probably in ContactsSelectRoleActivity and JsonUtils, rather than suppressing warnings at each call site. That fixes every caller at once. I still need to check all other callers of those accessors so none of them is left with a stale cast. The matching logic stays as it is: an id-equality comparison of roles against selected roles, guarded by the isNotEmpty check. The unused List import comes out. No behaviour changes, so the existing tests only need to confirm that pre-checking still marks the matching roles.